The Teneriffa map activity no longer builds against the current base map activity and map view, so the Teneriffa maps screen is unusable. It should build again and behave as before: with a tiled layer set, re-centre on the Teneriffa bounds within that layer's zoom range; without one, do nothing.

Right now `TeneriffaMapsActivity` overrides `addDrawerMenuItem` with a nullable `MenuItem?` return and only defers to super. The base class probably now declares a non-null return, and Kotlin will not accept a nullable return type on that override. So I tighten the signature to `MenuItem` instead of dropping the override or casting. In `updateOverlays`, the code reads `mapView.getTiledMapLayer()`, calls `setMapCenterAndZoom` and passes `BoundsConstants.bounds`. I switch to the `tiledMapLayer` property, to `showBbox`, and to `BoundsConstants.getBounds()`. That last one is probably needed because the bounds accessor is now a plain function, not a property.

I keep the safe call `?.apply`, so a missing tiled layer still means nothing happens. I keep the layer's own `minZoomLevel` and `maxZoomLevel` as the zoom range. Elsewhere, `BaseMapActivity` moves from `navigationDrawer` to `getNavigationDrawer()` in the same way, and other callers of these accessors still need a look. A test should check both cases: no layer causes no map movement, and with a layer the map shows the Teneriffa bounds within that layer's zoom limits.